The ClsRsa class has a number of redundant casts and no-op arithmetic that make the code noisier than it needs to be and trigger IDE and static-analysis warnings. Examples are casting a char to int when it is being assigned to an int, casting expressions that are already int, dividing by one, casting a String that is already a String, and writing 2147483647 as a bare literal. These should be cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: key generation, encryption, serial number generation and key parsing should produce the same results.

In the encryption loop, each character is read with plainText.charAt(i) and cast to int before being stored in lBytAscii. That variable receives an int, so the char widens on its own and the cast adds nothing. In key generation, p and q are built as (int)(1 + (int)(Math.random() * 100)). The inner cast already gives an int, and adding 1 keeps it an int, so the outer cast is pointless. The same applies to the retry loops. Euler is called with lLngPhi / 1, which is just lLngPhi. When the message is split on "+", tokens.nextToken() is cast to String even though it already returns a String.

I want to drop these without changing any arithmetic. The sn generation in both the key-generation path and insertDb multiplies Math.random() by 2147483647. I'll write that as Integer.MAX_VALUE, which is the same value but says what it means. I'll leave 1 + (int)(...) alone. It keeps the same overflow behaviour it had before, and changing that would alter results, which is not the aim here. I'm also keeping new Integer(...).intValue() as it is. Swapping it for Integer.parseInt would be a reasonable follow-up, but it goes past removing redundant casts and may bring other considerations, so I'll keep this change narrow.

Nothing outside the class needs to change, because every change is inside method bodies and no signature is touched. I should check that lLngPhi is an int-compatible type, so that removing "/ 1" doesn't change which Euler overload gets picked. It's probably int, given it is computed from the int values p and q. A test for this change should confirm that the code compiles cleanly and that an encrypt/decrypt round trip with generated keys still returns the original plaintext. Parsing a "+"-separated key string should still fill rsaKey with the same integers.